The track-info callback and fallback classes for the radio activities name their fields `val$item`, `val$lastHeardTrack` and `this$0`. These names are hard to read and search for, and they don't match the rest of the codebase's style. I'd like plain, descriptive names across all these classes, with no change in behaviour, so the code is easier to maintain.

Radio231531TrackInfoCallback keeps the outer activity in a field already called `radio`, but the audio item is in `val$item`. The constructor parameter uses the same dollar name. The callback reads `val$item.title` and `val$item.description` to fill `trackInfoTitle` and `trackInfoDescription`. Nothing about the behaviour is wrong. The `$` names are just unclear and look out of place next to ordinary fields. I'll rename the field and the parameter to `item` and update the two reads. I won't bring in an accessor or restructure the callback, because that would grow a pure rename into a logic change.

The sibling classes need the same treatment so the naming stays consistent. Radio231531FallbackRunnable and the Radio231545 pair get `item`. The Radio231545 pair and Radio231560FallbackRunnable also rename `this$0` to `activity`. The Radio231601 pair gets `lastHeardTrack`. The fields are package-private, so I'll probably search the package for any other code that reads `val$` or `this$0` directly. No test should see a difference: the dialog must still get the item's title and description, and the artist, album and year fields must still be blanked when the info is null.